The list fragment base class and its subclasses override lifecycle hooks with one-letter names like a(Bundle) and d(Bundle). Nobody can tell which callback is which, and new fragments are easy to get wrong. Every override should use the standard, readable Fragment lifecycle names.

Right now BaseListFragment overrides a(Bundle), which parses arguments only when getArguments() is non-null so overrides never see a null Bundle. It also overrides d(Bundle), which sets up the toolbar through setupToolbar when hasToolbar() is true. From what they do, these are clearly the create and activity-created callbacks, but the names say nothing. I will rename them to onCreate and onActivityCreated and keep the bodies exactly as they are, including the null-arguments guard.

Renaming only this class is not enough. Each @Override must match the parent BaseUiFragment, and each subclass must follow. ClientShareholderFragment and ForgetPasswordFragment probably need the same renames, plus their other short calls such as q() and g(args). A half-done rename either fails to compile or leaves overrides that never run. A test should check that arguments are parsed only when present, and that the toolbar is still set up in onActivityCreated.